Some of this class's own helpers and colours are still written with the class name in front, for example when building the button icon and painting the dialog header, even though they are used unqualified elsewhere. The lock-file code also spells out the full package name for File. I'd like these references tidied to the plain short form so the class reads consistently. Behaviour must not change.

Inside Kit, a few spots qualify their own members needlessly. The button constructor builds its icon through Kit.icon(ico, 22, fg). The anonymous header panel paints a gradient from Kit.NAVY2 to Kit.NAVY with a Kit.RED strip px(4) tall. singleInstance creates its lock file with java.io.File. Nothing is broken; it is just inconsistent. Nested and anonymous classes can reach the outer static members directly, so I can drop the prefix and use the short File name.

The one trap with unqualified names in a nested class is shadowing. If the button's Swing superclass, or JPanel, had its own member named icon, NAVY, NAVY2 or RED, the short name would bind to that instead of Kit's. I don't believe Swing defines members with those names, but I'll confirm it compiles and resolves to the same targets. For File, I need to check that java.io.File is imported and that no other File type is in scope. I'll leave RandomAccessFile and FileChannel fully qualified, since only File is in scope for this tidy-up. No test should change. Compiling, plus a quick look at the icon and header colours and the single-instance lock, is enough.